When another page is appended to a production list that already shows items, the footer row gets a change notification for no reason. Its single view can't be held by two holders during a change animation, so the footer glitches. The footer should stay steady on later pages. The first page should still turn its loading row into the footer or empty row.

Today addProList clears the loading state and records positionStart as the header offset plus the current mList size. It appends the page, notifies the inserted range, and then always calls notifyItemChanged on the row just after the new items. That row was the loading row only on the first load. On later pages it is already the footer. A change notification there makes RecyclerView want a second holder for the change animation, and the footer's one view can't be shared that way.

I'll take the emptiness of mList before adding and send the change notification only when the list was empty. An empty first page still turns the loading row into the empty row, since an empty addAll onto an empty list still gets the change. I'm keeping one method with a guard rather than splitting first-page and next-page methods, because the callers probably don't need to know. A test should check that a non-empty list gets only the insert notification, and that an empty list gets the insert plus one change at the row after the new items.